Some local names in the ad module are vague or misleading. The init path keeps a throwaway boolean named `bool`, and `closeAd` names its map entry `adView` even though it holds a wrapper whose own `adView` field is the real view. I want clearer names, with behavior kept exactly as it is.

In the init method, `config.initSDK(mWXSDKInstance.getContext())` is stored in a final local called `bool` and then tested once. The name says nothing, and the variable is used only for that one test, so I can put the call straight into the `if`. That is better than thinking up a more descriptive name for a value read only once. The call still runs exactly once and the success callback path stays the same. In `closeAd`, the value taken out of `mMapAdViewInfo` is an `AdViewWrapper`, so `adView.adView.destroy()` reads as if a view held another view. Calling the local `adViewWrapper` makes it clear that the inner `adView` field is what gets destroyed.

Both edits are purely local. The null check, the log line, the return values and the order of remove-then-destroy all stay the same. Other files get the same kind of cleanup; for example, `param1` becomes `activityParam` in the full-screen HTML ad view. No new test is needed beyond checking that the build still passes. If tests exist, they should still show that `closeAd` returns true only for a registered uuid and that init success still triggers the callback.